When the bundled filter resource is missing or shorter than expected, `loadFilter` stops reading and leaves the remaining entries as "*". It never closes the input stream it opened, so a resource handle leaks. The stream should be closed on the failure path as well as on success.

Today `loadFilter` declares the `DataInputStream` inside the try block. It reads `filter.length` UTF strings and calls `is.close()` only after the loop finishes. A short or absent resource makes `readUTF` throw. The exception is swallowed, so the entries not yet read keep "*", but the stream is never closed. That is a leak on a constrained device. The same shape exists in `loadNastavenia` with its RecordStore, so I'll handle both the same way.

I'll hoist `is` out to a null-initialised variable. In the catch I'll close it when it is non-null, wrapping that close in its own try so a second failure is ignored. I won't add a finally block. It would close the stream a second time after a normal close, and the success path already closes it. The null check covers the case where an exception comes before `is` is assigned. The comment should say the stream is closed on the exception path. A test should feed a truncated filter resource and check two things: the unread slots stay "*", and the stream is closed.